Two problems in the report grid. Selecting the whole sheet can return stale cells: after cells are edited, added or moved, a later whole-sheet selection still gives the old set. Deleting a row or column also misplaces cells after it, especially cells spanning several positions, so they land at the wrong index. Both should reflect the sheet's current state.

When the selection covers the whole sheet (start at 0,0 and end at getMaxcol()-1, getMaxrow()-1), the code fills allcell only if it is null, so it is built once and reused. Nothing I trust clears it after edits, so it goes stale. The simplest fix is to set allcell to null before the check and rebuild it on every whole-sheet request. The null check stays but no longer matters. Rebuilding each time costs a full scan, which is acceptable for correctness. I also update the comment so it no longer promises caching.

In the delete-column and delete-row shifts, the code walks each (r, c) key, pulls the Cell from cellmap, and shifts it when its col or row is greater than the deleted index. A cell spanning several positions is probably stored under several keys as the same object. So it is met more than once: after the first setCol(c-1), a later key can pass the greater-than test again and set it to a wrong index. I only shift a cell when the key being visited is its own anchor, meaning getRow()==r and getCol()==c, so each cell moves exactly once. Tests should cover deleting a column or row before a spanning cell, and a whole-sheet selection taken after an edit.